MainActivity's callbacks and background tasks are currently a set of numbered helper classes outside the activity, such as MainActivityClosure3 through MainActivityClosure9. Some of its methods also have names that do not match what they do. To see what opening a room, the fast-start flow, the notice popup, the update prompt, pull-to-refresh or the scroll behaviour does, you have to jump between files whose names say nothing. I want this code inside the activity, with names that describe it, so the main screen is easier to read and change. What the screen does must stay exactly the same.

Right now MainActivity hands its work to classes named MainActivityClosure3 through MainActivityClosure9. openRoom runs MainActivityClosure3 as an AsyncTask. checkUpdate posts MainActivityClosure4 with a 3000 ms delay. loadNotice passes MainActivityClosure5 to ToyApi.getMessageList. startRandomPlay passes MainActivityClosure6 to ToyApi.getNoticeList. loadToysFor starts MainActivityClosure7. The refresh layout and the recycler view use MainActivityClosure8 and MainActivityClosure9 as listeners. None of these names says what the class does. The method names are also off. loadToysFor takes a room id and opens the fast-start room, so it has nothing to do with loading toys. loadUserData starts with ToyApi.getMyPrizes. I will rename it loadChargeOptions, but I need to read the full body to be sure that name fits.

I will write each helper as a static nested class inside MainActivity, named for its job: OpenRoomTask, ShowUpdateDialogTask, PopupCallback, FastStartCallback, FastStartRoomTask, ToysRefreshListener and RandomStartScrollListener. I keep them static and give each an explicit activity field, the way the current classes are used through constructors, rather than turning them into anonymous inner classes. That keeps the call sites to one line each. It also keeps the bodies readable where they reach into activity state: mRandomStartLayout, scrollPosition, scrollOffset, layoutManager, toyAdapter, loadToys and TAG. Nested classes can reach private members, so I do not have to widen anything. loadToysFor becomes openFastStartRoom.

The bodies need to behave as they do now. OpenRoomTask and FastStartRoomTask both call ToyApi.getRoomMachine inside doInBackground and store the data in a result field. Whether that callback runs synchronously decides whether result is filled before doInBackground returns. I should check this in ToyApi, not assume it. The error paths show a toast through a Handler on the main Looper, because the callback may run off the UI thread. OpenRoomTask shows "获取数据失败,请稍后再试", or network_exception when there is no network. Both tasks build the PlayActivity intent with FLAG_ACTIVITY_NEW_TASK and a room_info parcelable. OpenRoomTask puts 1 under "from" and FastStartRoomTask puts 2. PlayActivity probably relies on that difference. FastStartCallback reads roomId as an int from the JSON and passes it on as a string.

This needs new imports: Handler, Looper, JsonObject, ActivityDialogFragment and UpdateDialogFragment. ShowUpdateDialogTask adds the update fragment under the tag "update" only if the activity is neither destroyed nor finishing. PopupCallback does the same check before adding the ActivityDialogFragment under "pop" with STYLE_NO_TITLE. Outside this file, the old MainActivityClosure classes have to be deleted. I also need to search the project for any other caller of them, of loadToysFor, or of loadUserData, and update it.

Some edge cases need to survive the move. ToysRefreshListener has to hide the random-start layout, set scrollPosition to RecyclerView.NO_POSITION and scrollOffset to -1, then reload. RandomStartScrollListener hides the random-start layout when the last completely visible position plus one equals the adapter's item count, and shows it otherwise. The off-by-one is easy to break when copying, so I will compare it with the old listener line by line.

Tests should lock in what users see. Pull-to-refresh resets the scroll state and hides the random-start button. Scrolling to the last item hides that button and scrolling back shows it. A fast-start response opens PlayActivity with from set to 2, and opening a room code uses 1. A failed room lookup shows the correct toast depending on network availability. The update dialog appears about three seconds after checkUpdate when the APK is ready. The notice popup is not added once the activity is finishing.